The generated factory comments describe one of their inputs as a "g0_2" value. That name is unclear and matches nothing in the code, which takes a CoroutineScope. Readers cannot tell what the dependency is. The docs should name the real type consistently across the factories.

SdkModule_ProvidesPPWRefreshEventProviderFactory imports kotlinx.coroutines.CoroutineScope and holds a coroutineScopeProvider. Its get() passes coroutineScopeProvider.get() as the last of six arguments. Even so, the class Javadoc says the module receives "a g0_2 value" as its coroutineScope argument, and the comment in get() talks about a fresh request to "the g0_2 source". The code is right and only the prose is wrong. The odd name probably leaked into the comments when they were written, and it leaves readers guessing what is being resolved.

I am replacing "g0_2" with CoroutineScope in both comments and keeping the rest of the wording. The comments still say that every call resolves all six sources in parameter order and that nothing is cached. Renaming fields or methods would gain nothing, since they already say coroutineScope. The same name appears in other factories, including ProductConfigManagerImpl_Factory, ExperimentsDataStore_Factory and the FeatureModule and tracking factories. I am fixing those too so the wording matches everywhere. Runtime behaviour does not change, so the useful check is a search confirming that no "g0_2" text is left in the sources.